The click handler for history drama items is harder to read than it needs to be. Both open-detail branches copy the drama and the fragment into throwaway locals before using them. The remove branch casts the view model before calling the history removal. I want the handler trimmed to the direct calls, behaving exactly as it does now, so the hand-off order stays easy to see.

Today onClick switches on kind. For 0 and 1 it reads wrap.getDjxDrama() into a local, copies fragment into another local, assigns the drama to DramaDetailFragment.pendingDrama, and then calls DetailNavigator.INSTANCE.startDramaDetailWithDuration with the fragment and 0. Any other kind casts fragment.getViewModel() to HistoryViewModel2 and calls removeFromHistory with the drama id. The locals add nothing. The fields are read once each, so inlining them changes no values and no ordering. The important constraint stays intact: pendingDrama must be set before navigation, because the detail screen picks it up from that static field. The existing comment covers this, so I keep the assignment ahead of the navigator call. Once the locals are gone, the DJXDrama import has no use and goes too.

Dropping the cast depends on getViewModel() in HistoryFragment already being typed as HistoryViewModel2, or some type that exposes removeFromHistory. That probably holds, but I need to check the declaration. If it returns a base type, the call won't compile and the cast has to stay. Cases 0 and 1 end up identical. I could merge them, but I'll leave the structure alone and make this a pure tidy-up. A test should pin down that both kinds set pendingDrama to the wrapped drama before navigating with duration 0, and that any other kind removes the wrapped drama's id from history.